The schedule list's adapter and its row holders depend on a project-specific intermediate layer, ItemAdapter and ItemHolder, instead of the RecyclerView types from androidx. Because of this, every holder has to be cast back to the base holder type when it is created, and the list is harder to read and maintain than it should be. The adapter and every row holder (title, header, lesson entry, ad, label, card and text pair) should work directly with the standard RecyclerView adapter and view-holder types. The click listener that gets a holder should work with them too. What the list shows and does must not change.

At present MultiTypeAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder. It builds a TitleHolder, HeaderHolder, EntryHolder, AdHolder, LabelHolder, CardHolder or TextPairHolder, picked by its viewType field and, for viewType 1, by the n argument. Each result is then cast to ItemHolder and stored in a local variable. onBindViewHolder takes an ItemHolder as well. All the holder classes extend ItemHolder, and ShareListClickListener keeps a reference of type ItemHolder.

The intermediate layer does little useful work here. The casts hint that the adapter's generic type and the holders' common supertype never lined up cleanly. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with onCreateViewHolder and onBindViewHolder typed against RecyclerView.ViewHolder. One option is to keep ItemHolder and ItemAdapter as thin wrappers and only tidy up the casts. That keeps a layer with no clear purpose, so I would rather drop it from these classes. I am not tying the adapter to a single concrete holder type, because it hands out seven different holder classes. The base ViewHolder is the right generic argument for that.

Once every holder extends RecyclerView.ViewHolder, the assignments in onCreateViewHolder are plain upcasts, so the explicit casts can go. The layout inflation, the findViewById wiring of HeaderHolder and EntryHolder fields, and the branch on n all stay as they are. The body of onBindViewHolder should need no changes beyond its parameter type. Any place it checks or casts the incoming holder to a concrete subclass will still compile against the new base type, but I should read through it to make sure nothing calls an ItemHolder-only member. If ItemHolder defines helpers that the bind code or other classes use, those have to move or be replaced. I need to look at that before I delete anything.

Other code has to change along with this. Each holder class gets the androidx RecyclerView import and the new superclass. ShareListClickListener switches its viewHolder field and constructor parameter to RecyclerView.ViewHolder. Anything else that refers to ItemAdapter or ItemHolder also needs a look, such as the code that attaches this adapter to a RecyclerView, or AdHolder's second constructor used as a preloader from MainActivity. AdHolder's second constructor takes a Context rather than a View. Its super call still has to satisfy RecyclerView.ViewHolder, which rejects a null itemView, so I need to check what it passes.

A test should build the adapter for each viewType and check that onCreateViewHolder returns the expected concrete holder. For viewType 1 it should check all three branches: n equal to 1 gives a HeaderHolder, n equal to 2 gives an EntryHolder, and any other value gives an AdHolder. Binding each holder should still fill in its views, and the share click listener should still receive the holder it was built with.